Page fetches and "save file" actions can leave streams open. The source-reading code closes its input stream only after every line has been read. The save handlers close their output stream only after the write succeeds. A network error in the middle of a read, or a failed write to the chosen document, therefore leaves the stream open. This happens on the Home screen and in the other activities that fetch or save page source.

Separately, the Home screen registers a Unity Ads listener that is never unregistered. The listener holds on to the activity, so the activity is kept alive after it is destroyed.

Streams should be released on every path, and the Home activity should be freed once it is destroyed. The fetched text itself should not change.

Each fetch in Home wraps inputStream in a BufferedReader and loops on readLine, appending each line plus "\n". It then calls inputStream.close(). If readLine throws, control jumps to the surrounding catch and the close call never runs. The save path in the activity-result handlers has the same shape: it opens an OutputStream through getContentResolver(), writes file_for_save, then closes. A throwing write skips the close, so a failure leaks a descriptor. The same pattern appears in ViewSource, in MainActivity's save handler, and in the runnable class j, so I'll fix all of them together.

The simplest fix that keeps the existing structure is try-with-resources on the variable that already exists, as in try (inputStream) { … }. I don't want to rewrite the code to declare the reader inside the resource header. That would change more lines, and closing the underlying stream is what matters here; the reader holds nothing beyond it. Try-with-resources on an effectively final local needs Java 9 language level. I still need to check the module's compile options to confirm that the build accepts it.

The behaviour should otherwise stay the same. The loop still appends "\n" after each line, so CRLF pages still come back with LF endings and a trailing newline. Exceptions still propagate to the same catch blocks, which set the error message or post a toast. On the save side, the stream != null check stays outside the try. The success toast and the "/document/raw:" path handling still run only after the write completes. One subtlety is that close() itself can now throw inside the try. Previously that was also possible, so the set of exceptions reaching the outer catch doesn't meaningfully change.

For Unity, the code calls UnityAds.addListener(new UnityInterstitialListener(Home.this)) and never removes the listener. UnityAds keeps listeners process-wide, so every Home instance stays reachable, for example after rotation or after leaving and returning. I'll keep the listener in a field so the same instance can be passed to UnityAds.removeListener in onDestroy, before super.onDestroy(). A fresh instance would not match the registered one, so removing it would do nothing.

One edge case is an onDestroy that runs before the field is assigned. Whether removeListener tolerates null needs a look, because the ad initialisation might not always run before destruction. Other ad networks' listeners may have the same issue, but I'll limit this change to the Unity one.

Tests should cover these cases:
- A stream whose read throws partway through is still closed, and the exception still reaches the caller's catch.
- An output stream whose write throws is still closed, and no success toast is shown.
- Fetched text is unchanged for CRLF and LF input, including the trailing newline.
- After the activity is destroyed, the Unity listener is no longer registered.